Several of the personal screens do not survive being re-created by the system, for example after a rotation or when restored from the background. Another user's page should still show that user after restoring. The follow and fans tabs should keep their lists, with fans first. The nickname editor should still edit the nickname and show its hint. A page's delayed pager resize must not fail once that page's view is gone. Separately, when the IM asks a personal page about some other user, the page must not answer with its own user. We need tests that hold all of this in place.

Today the personal tests open each screen once and check what it shows. They never put a screen through a system re-creation. So nothing checks whether the fragments that come back still know whose page, which tab or which field they belong to. The other suites in this round (main, wallet, wings) are gaining recreate checks for their screens. The personal screens need the same coverage. The likely failure is fragments that take their state from constructor arguments or fields instead of their arguments bundle, and then come back empty or pointed at the wrong user.

To drive a re-creation I need the ActivityController rather than just the activity, so these tests build through Robolectric.buildActivity(...).setup() and call recreate(). For another user's page I reuse `other.getIntent()`. That way the rebuilt screen has the same extras the real one had, and I can check that the first restored fragment's view still contains "鹿鹿". The fans screen uses the same pattern with `fans.getIntent()`. Checking the first fragment for "鹿鹿" pins down both that the lists are restored and that fans come first. The nickname case starts from PersonalDataActivity with no extras. After the empty-name hint appears I recreate it, then look up the PersonalNickNameFragment by its class name as the tag. I assert that its EditText hint is still "昵称", which shows the restored editor is still the nickname editor and not some blank or other fragment. Looking it up by tag means the test depends on how that fragment is added, so that tag probably needs a look on the production side.

The second problem is the IM user-info lookup. The personal page probably registers a provider with RongUserInfoManager. If that provider hands back the page owner's UserInfo regardless of the id it is asked for, the IM would label other people with this user's name and avatar. I add a small helper, assertNotAnsweredForAnother, that asks for "u10003", a user who is neither me nor the page owner. It accepts either null or a UserInfo whose id really is "u10003". Null is allowed because a lookup may legitimately be asynchronous or unanswered. The one thing it rules out is a wrong user. I call it on my own page and again after opening the other user's page, because the provider is likely re-registered per page. The main suite gets a matching check after the IM login.

One edge case is timing. The first page probably posts a delayed resize of its ViewPager. When that fires after the page has been torn down, it can touch a view that no longer exists. I let the test sleep 600 ms and idle again, so a crash from that callback happens inside this test. That needs `throws Exception` on the test method. The figure only has to exceed the posted delay. Whoever changes that delay should keep the two in step, which is why the comment beside it explains what it waits for.

On the production side I expect to move fragment state into argument bundles and guard the delayed resize against a missing view. I also expect to make the IM provider answer only for the id it is asked about. Those changes still need a look in their own files. The imports for Fragment, PersonalNickNameFragment, ActivityController, RongUserInfoManager and UserInfo come in with the tests.

What the tests must pin down: after re-creation, the restored page is still the same user's, the restored tabs keep their lists in order, and the restored editor still edits the nickname. Also, a later delayed callback does not fail, and no personal page answers the IM with the wrong user.